In the air ticket screen tests, two test methods each repeat the same steps: build and set up ProductAirTicketActivity, then wait until its product list RecyclerView exists and shows rows. This duplication makes the tests harder to read and means any change to how the screen is opened or waited on must be made in several places. The shared "open the screen with tickets listed" step should live in one place, and test behaviour should stay the same.

Right now listsTicketProductsAndOpensTheFilter and a later test that stubs Product/SearchAirTicketProduct with a custom page both build the activity through Robolectric.buildActivity(...).setup().get(). Each then calls TestApp.await with a condition: proListRecyclerView is non-null and the rows helper returns a non-empty string for it. The two copies are identical. Any further test that needs a populated ticket list would copy them a third time, and if the readiness condition ever changes, the copies could drift apart.

I'll pull this into a private static helper in the test class. It builds the activity, waits on exactly the same condition, and returns the activity. The server and login setup stays in each test, because the second test registers its own response before opening the screen. The helper must not touch server state, or it would override that stub. A JUnit @Before would not work for the same reason: the second test needs to configure the server between login and opening, so opening the screen has to stay an explicit call inside each test. The helper is static and uses only the existing static rows method, so it fits next to it.

The wait condition stays exactly as it is, so the timing and the failure behaviour on an empty list do not change. No production code changes. The existing assertions, such as the listed-text check for the international ticket and the adapter view-holder inspection, keep doing the verifying. The only thing to confirm is that both tests still pass unchanged after the swap.